Looking up or removing the app's own calendar ("重要日子提醒") crashes with a NullPointerException when any calendar on the device has no display name. The app should skip such calendars and keep searching or deleting. This matters because third-party calendar providers can leave that field empty.

Two loops in CalendarSync walk a calendar cursor and compare the "calendar_displayName" column to "重要日子提醒". One returns the matching "_id". The other calls deleteCalendar for every match. Both call equals on the value from cursor.getString. When that column is null for some row, the call throws, so the lookup or cleanup aborts partway. What actually puts nulls there is probably other apps' accounts.

The simplest fix is to flip the comparison so the string literal receives the equals call. A null display name then compares as false and the loop moves on. I prefer this to an explicit null check or TextUtils.equals because it is a one-expression change with the same meaning and nothing else to import. Cursor handling, the loop structure and the returned id stay as they are. A test should give the cursor a row whose display name is null ahead of the matching row. It should then confirm that the lookup still returns the right id and that the delete loop still removes the match without throwing.